The follow test in FollowTest is flaky. Right after it sees the leader marker reach latitude 12.971, it asserts the recorded polyline. Sometimes the path response has not arrived yet, so the assertion fails. The test should wait for the path to show up instead of racing it.

Right now the test waits until the "Leader" marker's latitude equals 12.971. It then asserts straight away that the polyline with the most points has latitudes 12.97 and 12.971, using maxBy. The leader's position and the recorded path arrive through separate requests, so nothing guarantees the path is on the map when the marker moves. If the polyline is missing or still partial, the assertion fails, and maxBy probably throws on an empty list before that.

The fix is to turn the polyline check into its own waitUntil that polls for the expected latitude list. I'd switch to maxByOrNull with safe calls so that having no polyline yet just means "not yet" rather than an exception. I'd also add a short comment explaining the ordering race. The timeout stays the default here, and the later steps with the "Lake" marker are unchanged. The test still pins down the same outcome: the path ends up as exactly 12.97 then 12.971, in order.